The view-mode and query handlers in DispatchingFunction are hard to follow. The state fields on LibraryViewModel are typed with an unclear name (a1_2) and written through an opaque two-argument call, l(null, value), and the bookmark case calls catalogRepository.lookup, which says nothing about what it returns. I want this code to read as plain Kotlin coroutine state flow usage, consistent with the other view models, so maintainers can see at a glance what each case does.

Right now case 17 takes the new view mode, pulls viewModeState off LibraryViewModel and writes it with l(null, newMode). Only then does it launch SuspendWorker with tag 29. Case 18 does the same for queryState and newQuery, with tag 28. The ordering matters, and the comments say so: readers must see the new value before the worker starts. Case 20 returns catalogRepository.lookup(uuid2). Since viewModeState and queryState are probably being retyped as kotlinx.coroutines.flow.MutableStateFlow across the view models, as the catalog and server-browser code is, these locals need the same type, and the writes should go through setValue.

I could keep the local type loose, or call the unclear l method through the new type. That would leave exactly the unreadable code I want gone. setValue with a single argument expresses an unconditional write. I am reading l(null, x) here as a plain set, not a compare-and-set, because the first argument is null. I will keep the getClass null checks and the order: write first, then launch. The launch arguments, including the worker tags 29 and 28, stay as they are.

For case 20, the repository method is probably being renamed to getBookmarks, so I have to follow that name. I still need to check that its signature and return type match what this function passes on. A test should pin down that after switching view mode or query, viewModeState or queryState holds the new value before the worker runs. It should also check that the bookmark case returns what the repository gives for that uuid.